The partner login request (send partnerUserId and partnerKey, then store the returned userId and token) is written out twice: once in MemberBindTask for binding and once in BindStateTask for re-login. The two copies can drift apart. Both flows should share one login path and behave the same as today.

Right now MemberBindTask.run builds a map with partnerUserId and partnerKey and sends it through the server login call. When the result has status 1, it saves KEY_USERID and STRING_TOKEN, then sdkpartneruserid and sdkpartnerkey, and sends BIND_SUCCESS. BindStateTask.run does the same request with the saved partner id and key, and stores only the userId and token. I'll move the request and the userId/token saving into a static login(context, memberId, appKey) on MemberBindTask that returns the result. run() keeps the bind-only steps: saving the partner credentials and signalling the handler.

I'm making it static because BindStateTask has no MemberBindTask instance or sdk reference. A helper that only returns the raw result would still leave the userId/token saving duplicated in both callers. BindStateTask then calls login with the stored preferences, so its own imports for JsonUtils, ServerApi, SDKServiceData and the map types go away. The edge cases stay as they are: a null result or a non-1 status saves nothing, and on failure BIND_SUCCESS is not sent. A test should check that a successful login stores the userId and token in both flows, and that only binding stores the partner credentials.